Two audio tests, one for pausing the meadow player while its stream is still loading and one for stopping the worry-box audio while it loads, each spell out the same sequence by hand. They make a "started" latch, get a "release" latch from a helper, press Play, wait for loading to begin, press the other button, release the load and wait for it to finish. That duplication is noisy and easy to get subtly wrong in the next such test. I want these tests to read as one intent: "press this button while the stream is loading". Their assertions should stay exactly as they are.

Right now holdLoading takes a caller-made "started" latch. It installs a ShadowMediaPlayer media info provider that counts that latch down, then blocks until a second latch opens, and finally returns media info of 600000 and 0. It hands back the release latch. Each caller then repeats the same steps: openMeadow or start the activity, click btnMeadowPlay, assert that started.await(5, SECONDS) succeeds, click the button under test, count down release, and call loaded(). Besides the activity opened, the only part of the sequence that differs between the two tests is which button gets clicked mid-load: btnMeadowPause in one, btnStop in the other.

I'll fold the whole sequence into one helper that takes the Activity and the button id, creates both latches itself, and does the play, wait, click, release and loaded steps. Play is always btnMeadowPlay, in WorryBoxAudio too, so hard-coding it is fine. An alternative is to keep holdLoading and add a second wrapper, but once both callers go through the wrapper, nobody needs the latches exposed. Hiding them also removes the chance of forgetting release.countDown(), which would leave loaded() hanging.

One ordering detail matters. The provider must be installed before Play is clicked. Previously it was installed even before the activity was opened. Installing it after openMeadow/start should still work, because loading only begins on Play. Whether opening the activity triggers any earlier media load is something I'd probably want to glance at. The tests should still pin down the same outcomes: the static mediaPlayer is null after the load completes, and btnMeadowPlay is VISIBLE again. DiaryTest's openPicker simplification is a separate tidy-up and doesn't touch this helper.